When loading the next page of the order status list fails, for example because the network drops, paging gets stuck. The user cannot retry the failed page. The list should allow the same next page to be requested again after a failure, so that a transient error is not permanent.

Today loadNextPage replaces paginatedResponse with whatever orderStatusService.getOrderStatusesNextPage returns. The next-page request is derived from the current paginatedResponse. When that response fails, the completion handler only logs a warning, shows the error message and syncs the request state with the response. paginatedResponse still points at the failed response, so the next call builds its request from a response that never loaded and carries no usable pagination. The user cannot get back to the page that was actually missing.

I will keep the last good response in a field before swapping in the new one. On failure I will restore it, so the next call pages on from the last loaded page. I only restore when the failing response is still the current paginatedResponse, so a stale completion cannot clobber a newer request. Restoring this way is simpler than deriving a retry request from the failed response. A test should load page one of three, fail the next request, and check that a second loadNextPage is not an error and reaches the service again.